The in-route test for calling the customer grants the phone permission before tapping the call button, so it only checks the case where permission is already held. A provider who has not granted it yet should be asked first, and the call should go through once they accept. The test should prove that path: a permission request appears, and granting it starts the call to the customer's number. The in-route tests also read the Home map through a private helper, and other test classes now need the same view of the map. It should be shared rather than copied.

Today the customer-call test in InRouteViewTest calls shadowOf(app).grantPermissions(CALL_PHONE) inside the binding block and only then clicks viewCallCustomer.root. It then expects the next started activity to be an ACTION_CALL intent carrying the customer's phone number. Because the permission is already held, the request-and-callback path never runs, and that is the path a provider meets the first time they call someone. I want the test to show that the call is triggered by the grant, not placed at the moment of the click.

So I click without granting anything. Then I check that Home's lastRequestedPermission has request code 7704, which is the code the permission request should use. After that I grant CALL_PHONE on the shadow application and deliver onRequestPermissionsResult(7704, [CALL_PHONE], [PERMISSION_GRANTED]) to home by hand, since Robolectric does not answer the request itself. Only then do I read nextStartedActivity and check the action and the "tel:" data string as before. Granting on the shadow before calling the callback matters, in case the handler checks the permission again before it dials. It is worth looking at whether Home handles 7704 today or whether that handling is still to be written.

The private map() helper finds the SupportMapFragment at R.id.frMap, waits through AppHost.waitUntil for getMapAsync to return, and gives back the GoogleMap. FullSolutionTest now needs the same thing to check the drop-off marker and the route polyline after a destination is chosen. Copying it there would mean two versions to keep in step. I move it into the shared RequestFlow object as a function that takes the HomeActivity. The two map tests in this class then call it with home, and the GoogleMap and SupportMapFragment imports go over with it.

I drop the now-unused map imports here and add PackageManager for PERMISSION_GRANTED, plus the import for RequestFlow. The polyline and cancellation assertions stay the same; only where the map comes from changes.